The age-gate dialogs and other app-level dialogs look up "the current activity" through accessors whose names no longer agree. The lifecycle observer tracks the resumed activity, but callers ask it for something else, so the age confirmation and age-failed dialogs cannot reliably find the screen to attach to. Every dialog entry point should get the foreground activity the same way. Then age-gate prompts, update prompts and generic alerts appear on whatever screen the user is on, and are skipped cleanly when none is showing.

Today `showAgeConfirmDialog` and `showAgeConfirmFailedDialog` read `AppContext.observer.activity`. The observer, `AppLifecycleObserver`, holds the foreground screen in `resumedActivity`. Elsewhere the same idea appears under different names: `activityHolder.activity`, `activityTracker.currentActivity` and `currentActivityHolder.activity`. I want one name, `currentActivity`. On the observer it becomes a read-only getter over `resumedActivity`, and every caller switches to it: the generic `showDialog`, `AppUpdateManager.showUpdateDialog`, and the logout restart in `LogoutService`. Pointing callers straight at `resumedActivity` would also work. But it ties them to a mutable field, and it leaves the holders with two spellings, so a shared getter name is cleaner. The class doc comment changes too, so it names the right property.

The null path does not change. A missing activity logs an error and resumes with `AgeConfirmResult.SKIPPED`, or with `Unit` for the failure dialog. So a call made while nothing is resumed, in the background or between screens, still completes and never hangs the coroutine. I also assert `findViewById<ViewGroup>(android.R.id.content)!!` so `contentView` is a non-null `ViewGroup` when the `ComposeView` is added and removed. An attached activity always has its content frame. If it were somehow missing, this now throws instead of failing later. Whether that throw is caught around these blocks here, as it is in `showDialog`, still needs a look.

A test should cover two cases. With no resumed activity, the confirm dialog returns `SKIPPED` and the failure dialog returns without showing anything. With a resumed activity, the dialog's `ComposeView` appears under the content view. Both results should come from driving the real lifecycle callbacks, not from setting a field by hand.